The admin list rows expose custom screen-reader actions: one per account, then the report. They are added and cleared through an unclear in-house helper instead of the standard AndroidX accessibility calls. That code is hard to read and to trust. Each bind should still clear the row's old actions and register the current ones in the same order, using the standard library calls.

On each bind, the row reads the custom action ids it stored last time. For each id it calls kg8.j and then kg8.h(view4, 0). This probably removes the action and then signals an accessibility state change. It then adds one action per label with kg8.a, wrapping each dz2 in an AccessibilityActionSupplier, and collects the returned ids into actionIds, which go back into the tag. I am moving these calls to ViewCompat. Other screens (toolbar, time picker, emoji picker, compose, settings transfer) are making the same move. ViewCompat.removeAccessibilityAction should cover both the removal and the state-change notification, so one call replaces the pair. ViewCompat.addAccessibilityAction returns the assigned id, which keeps the stored ids in step with what is registered.

I still need to check what the add call returns when no custom-action id is free. If it can return an invalid id, that value would be stored and later "removed". A test should bind a row, rebind it with fewer and then more accounts, and check three things: the custom action count never grows stale, the labels match the account-then-report order, and invoking each action runs the right dz2.